The ad layout's constructor checks that each of its eleven child views (ad_action, ad_description, ad_icon, ad_label, ad_native_layout, ad_options_container, ad_title, board_divider, bottom_barrier, container, top_barrier) exists. Every lookup goes through an opaque helper, c.a_2.f. Nobody reading the class can tell what that helper does or whether it searches only direct children. The same kind of unreadable helper call shows up across the ads code. Rewrite these lookups in terms of the standard view-binding child lookup so the intent is obvious. Existing behaviour must be kept: the first missing view is reported, and the layout starts GONE.

Today the constructor nests eleven checks, one per child view. Before each check it sets the local id to the view's resource id, so if a lookup returns null, id holds the first missing view. Only when every view is found does it call setVisibility(GONE) and return. The casts to MaterialButton, MediaView, Barrier and so on exist only for the null comparison. The lookup itself is c.a_2.f(this, id). That name says nothing, and its exact semantics are unclear from this file.

The need is readability and consistency, not a behaviour change. Sibling code is moving the same way, away from short opaque calls toward named library calls: Contexts.getApplication, BuildersKt.launch with ViewModelKt.getViewModelScope, SafeContinuation and Intrinsics. Here the named equivalent is ViewBindings.findChildViewById(View, int), from androidx.viewbinding. Generated binding classes use that same call for exactly this kind of required-view check. I could use plain findViewById instead, but findChildViewById is what bindings use, and it probably matches what c.a_2.f does. Before swapping it in I still need to confirm that the old helper's search depth and null behaviour agree with findChildViewById. The check order, the id bookkeeping and the GONE default all stay exactly as they are, and the only new import is ViewBindings.

On edge cases: board_divider has no cast because it is a plain View, and that stays. The casts are redundant but harmless, since findChildViewById is generic and returns null for a missing view. The code after the nested block, which reports the missing id, is outside the part I am touching. I should still check that it keeps the same message for each missing view. The androidx.viewbinding dependency needs to be on the classpath. It probably already is if other binding code exists, but that needs a look.

A test should inflate the layout with all eleven children and assert that visibility is GONE. It should then remove each child in turn and assert that the reported missing id is the first absent one in the order from ad_action to top_barrier.